Some screens need to run full screen with no status bar. Today the base activity always fits the root layout's first child to the system window, so those screens cannot turn that off.

Screens that record video files with the outside camera also need camera access together with media or storage access. There is no shared permission set for that, before or after Android 13.

Callers that need a FragmentActivity from the base activity currently have to cast.

Today process() in BaseActivity fits the first child of conentView to the system windows whenever isUseFullScreenMode() returns false and the content view is a ViewGroup. A screen that wants to hide the status bar but is not in full-screen mode cannot opt out. I am adding an overridable hook, isShowState(), which returns true by default and is checked first in that condition. Existing subclasses therefore keep their current layout unless they override it. I choose a separate hook instead of reusing isUseFullScreenMode() because that flag probably drives other behaviour as well (the status bar styling code just above may depend on it). Changing what it means could affect screens I don't intend to touch; that still needs a look.

For recording, I am adding two permission arrays next to storageMT33Permissions. One is for API 33 and up: the three READ_MEDIA permissions plus CAMERA. The other is for below 33: the write and read external storage permissions plus CAMERA. The caller picks one based on the SDK level.

I am also changing getActivity() to return FragmentActivity. Any override has to match, so ShareBaseActivity changes with it, and I should search for other overrides that still return Activity. A test should check that the default isShowState() keeps the fitting behaviour, that an override returning false skips it, and that each permission array contains CAMERA.